The sticker gallery activity is hard to read and review. Parameters and locals have meaningless names like str, str2, i2, i3, i6 and e2. Literal numbers stand in for well-known values: 44 for the comma, 5 for the progress dialog theme, and -1 and 0 for activity result codes. Comments have to explain what those numbers mean. I want the code to say what it means through descriptive names and the platform's own named values, so future changes to the sticker removal and WhatsApp flows are easier to get right. Behaviour must stay exactly the same.

Right now the activity works, but its signatures tell a reader nothing. RemoveStickerPackTask takes (String str, String str2, int i2) and stores them as packIdentifier, stickerFileName and position. removeStickerPack, startWhatsAppStickerIntent, createEnableStickerPackIntent, addStickerPackToWhatsApp and showProgressDialog all use str and str2 too. createEnableStickerPackIntent puts its values into sticker_pack_id and sticker_pack_name extras, so identifier and name are the honest names there. Passing them through as identifier and name keeps the whole call chain consistent. showProgressDialog's two strings go to setTitle and setMessage, so title and message. onActivityResult's parameters become requestCode, resultCode and data, matching the framework's own naming.

The bigger readability cost is the magic numbers. The removal task cuts a line at lastIndexOf(44), and a comment includes an aside only to say 44 is a comma. lastIndexOf(',') passes the same char value, so the comment can drop that aside. ProgressDialog is built with theme 5, which is the value of ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT. onActivityResult compares resultCode against -1 and 0, and the comments already label these RESULT_OK and RESULT_CANCELED. Using the Activity constants is identical at runtime and lets those parenthetical numbers go. I'm leaving 1001 and ADD_STICKER_REQUEST_CODE alone. 1001 is an app-specific request code, and giving it a constant would mean finding where the editor is launched with it. That is a wider change than I want here.

The locals get the same treatment. i6, the index two lines above the match, becomes previousLine. The write loop counter i3 becomes a plain i, since it is just the output loop index and is declared early only so the for statement can omit its initializer. Exception variables e2 and e3 become e. I'll check that none of these renames collide with anything in their scopes; the constructor parameters do shadow the task's fields, but the assignments go through this. The catch and finally blocks are separate scopes, so reusing e in the inner IOException catch is fine. launchImageEditor still has an iOSGalleryStickerActivity parameter. I may leave that for a follow-up to keep this pass focused.

I considered going further and restructuring RemoveStickerPackTask's line-editing logic. Its comments describe some fragile assumptions: a pack identifier on the first line never matches, entries must span exactly three lines, and a missing comma throws and leaves the file untouched. Fixing any of that would change behaviour, and this task is explicitly a no-behaviour-change cleanup. Mixing the two would make review harder. So the logic, the "\r\n" line endings, the removeFailed handling and the order of operations all stay exactly as they are.

Because every replacement is either a pure rename or a literal swapped for a constant of equal value, nothing else in the project should need to change. Callers pass arguments by position, so renaming parameters doesn't affect them. The static addStickerPackToWhatsApp and the anonymous class that calls it with IOSGalleryStickerActivity.this keep the same signature types. Still, I'll search the project for any reflective or string-based references to these methods, though that's unlikely.

For tests, the useful thing to pin down is that behaviour is unchanged. A test for the removal task should feed it a sticker file with a known pack line and three-line entries and check the rewritten content. That includes the position 0 case, where the line two above the match is cut before its last comma. onActivityResult should be tested so that RESULT_OK on the add request updates the button text to added_to_whatsapp. On the same request, RESULT_CANCELED with a validation_error extra should toast, and one without the extra should stay silent. createEnableStickerPackIntent should still produce the same action and extras.